The helper object that shows toasts, warnings, alerts and confirm dialogs has parameters named i1, i2 and i3. Callers reading a signature or an IDE hint can't tell which int is the message, which is the positive button label and which is the negative one. That makes it easy to pass string resources in the wrong order, and the PixelCopy callback is just as opaque. I want every one of these parameters to have a name that says what it holds. Behaviour must stay exactly the same, so existing callers keep working without edits.

Right now AppHelper passes plain ints through to resources.getString and the AlertDialog.Builder setters. The parameters carrying them are called i1, i2 and i3. In showConfirmDialog all three sit next to each other with the same type, and nothing but position tells the message apart from the positive and negative labels. showOkDialog forwards its i1 as the message, together with android.R.string.ok and android.R.string.cancel. You only learn that by reading the body. The PixelCopy lambda and onPixelCopyResult also use i1 for the copy status, which the KDoc says is zero on success.

No logic here is broken. The problem is that the names carry no meaning, so every caller and reviewer has to open the implementation to know what goes where. I want the names to describe the values: messageId for the string resource shown as the message, positiveTextId and negativeTextId for the button labels, and result for the PixelCopy status. The lambda parameter becomes result too, so it matches the private function it calls.

I considered wrapping the ints in a small value type, or adding @StringRes annotations, so that mixing up arguments would be caught by the compiler or lint. Either would touch more than naming, and the task is a readability pass that leaves behaviour alone, so I'll keep it to renames. Annotations could follow later as a separate step. I'm also leaving the body logic untouched: the zero check for success, the IllegalArgumentException on failure, the no-op proxy listener in showAlert, and the system OK/Cancel labels in showOkDialog all stay as they are.

The one real risk is Kotlin named arguments. If any call site in the project writes something like showToast(context, i1 = ...), renaming the parameter breaks it at compile time. Positional callers are unaffected. I still need to search the project for named uses of i1, i2 or i3 against these functions and confirm none exist. showConfirmDialog deserves the closest look, because named arguments are most likely there. onPixelCopyResult is private, so only the lambda inside this object refers to it.

No runtime behaviour changes, so a test wouldn't find anything new. The useful check is that the project still compiles after the rename. If there are existing tests for the dialog helpers, they should keep passing. I'd check that showConfirmDialog still puts the message, positive label and negative label in those slots, and that a non-zero PixelCopy result still fails the Single.